The chat message adapter reaches the greenrobot event bus through a class called `c` with one-letter methods, which is hard to read and out of step with the rest of the app. Use the library's named bus API so posting copy-text and reply events reads plainly.

Right now the adapter imports `de.greenrobot.event.c` and calls `c.a().c(event)` in two places. One posts a `CopyTextEvent` carrying the message text. The other posts a `ReplyEvent` built from the sender name and vid, and only when the current state's vid is non-empty and differs from the message's vid. What `c`, `a()` and `c(...)` stand for is unclear from the names alone, and other call sites in the app are being moved to the named `EventBus` API. I'll import `EventBus` and use `EventBus.getDefault().post(...)` in both places.

This should behave exactly as before. Both calls stay inside their existing try/catch blocks, and the vid condition is unchanged. The same switch is needed elsewhere: `register` and `unregister` in fragments and activities, and the `post` calls. It's worth checking that no leftover reference to `c` remains and that the project still compiles. A test should confirm that a subscriber still receives the `CopyTextEvent` and the `ReplyEvent` under the same conditions.